Text layout options such as line limits and ellipsizing are built through the same `TextStyle` name that the design system's fixed text styles (headline sizes, weights, colour roles) are meant to use. The group mall metadata component should build its one-line and two-line layout options through the text-props API instead. This leaves `TextStyle` free to mean only the design-system styles, without changing how any text renders.

GroupMallMetadataComponent builds two option sets through `TextStyle.newBuilder()`. One has `maxLines` 1 and the other `maxLines` 2, and both use `ellipsize` set to `TextUtils.TruncateAt.END`. They are typed as `TextStyleBuilder` and `TextStyle`. The attachment title may take the two-line set and everything else takes the one-line set. Once `TextStyle` becomes the enum of design-system styles, these calls and types no longer fit. Other places already build the same kind of object with `TextProps.newBuilder()` and `TextPropsBuilder`, so the simplest fix is to switch this file to those names.

I only change the types and the factory call. The field assignments and the variable names `oneLineTextStyle` and `twoLineTextStyle` stay as they are, so behaviour does not change. The sibling components that use the old builder need the same switch, and I should probably check the consumers that accept these objects as well. A test should confirm that the metadata column still truncates to one or two lines with an end ellipsis.